Tapping share on the specified learning home screen can crash the app or fail to show the share popup, and it crashes outright when the course title is missing. Sharing should open the bottom popup reliably, with or without a title.

showsharepopwindow cuts chName to its first 8 characters by calling chName.length() directly, so a null title throws before the popup is built. I treat null as an empty string and keep the existing cut for titles longer than 8. The second problem is the anchor passed to mPopWindow.showAtLocation: it is img_wxin, which is probably a view in popView, the popup's own inflated layout. That layout has no window token until the popup is showing, so using it as the anchor likely crashes or shows nothing.

The anchor should be a view already attached to the activity's window. lv_specified, probably the screen's list, fits, and with Gravity.BOTTOM and zero offsets the popup still comes up from the bottom. A test should open share with a null title and with a title longer than 8 characters, and check that the popup shows without an exception.